The signatures stored for a loan are read back in two places. The contract screen goes through a repository helper that runs its own query on the firmas table and parses the stroke text itself. DataSource's own signature reader, loadSchedules, is kept aside, unused. Two parsers for one stored format can drift apart. I want a single reader, DataSource.loadSchedules, used everywhere, including the contract screen and its load test. What it returns for a loan must not change.

Today LoanRepository2.loadSignatures selects documento, rol and trazos from firmas for the loan. It drops rows whose document or role name matches no DocumentType or SignerRole entry. It splits trazos into lines on '|', skipping blank ones, and splits each line into points on ' '. Each point is read as "x,y" in thousandths and divided by 1000, and malformed points are dropped. Its doc comment says DataSource.loadSchedules reads the data the same way but "is left out". That reader is parked in DataSourceOthers because it depends on names nothing defines: sketchDao().allFor, Category, Subcategory, PointValue and the row's category, subcategory and strokes fields. Rather than keep copying its logic, I give those names a home. Category, Subcategory and PointValue become aliases of DocumentType, SignerRole and StrokePoint. allFor becomes a DAO read of firmas rows, and the row accessors map onto documento, rol and trazos. Then loadSchedules can live in DataSource and the repository copy can go.

The parked copy splits with split(*charArrayOf()), which is unclear. I still need to check that the version in DataSource splits lines on '|' and points on ' ', matching what LineMapper writes. Once that holds, the LineMapper comment can drop its "the separator is a guess" note. CreditViewModel.loadDocument switches to DataSource(signatureStore.db, 0).loadSchedules, so the store's db has to be reachable from there. ContractLoadTest calls the new reader, and the doc comments that name loadSignatures need updating. The test should pin down that after FIRMA_BORRADA the map is empty. It would also help to add a stored-then-read round trip that returns the same points, skipping rows with an unknown role.